The consultation model classes (Consultation, ConsultationCats, ConsultationRatingRequest, ConsultationRequest) live in a package with an unclear name, u441onsultation, that does not match the feature it holds. It should be a readable name that matches its contents, because the current one confuses anyone searching for or importing these types.

Every place that uses the consultation models imports them from com.raltavex.space.domain.model.rest.u441onsultation. That includes this presenter, which imports Consultation and ConsultationCats next to ConsultationItem and OnConsultationClick. The segment's name is unclear and does not fit its siblings, such as rest.notifications. The fix is a plain move to rest.consultation. I am not adding aliases or leaving a second copy behind, because two packages holding the same types would only spread the confusion.

The package declarations in the model files themselves have to change too, and probably their folders move with them. Every importer must switch at the same time, or the build breaks. That covers the list item and click callback, the API interface, the repository unwrappers, the advanced-chat event and extras, the active-consultation presenter, the pay-cards presenter and its test, the category adapter, and the user-list parcelable. A search for the old segment should then find nothing. I still need to check whether anything refers to these classes by fully qualified name, such as Proguard rules or reflection-based Gson config. The check that matters is that the project and its presenter tests compile and pass unchanged.